On the first registration screen, pressing Back closes the screen immediately, even though a warning appears saying "All your registered data will be cleared. Do you want to proceed?". The user never gets to answer it. Back should only leave the screen after the user confirms. Choosing the negative option should keep them on the screen with their progress intact.

Right now RegistrationStep1Activity.onBackPressed calls super.onBackPressed() and then showAlertDialog1 with the clear-data warning. The super call finishes the activity before the user can respond, so the dialog's choice is meaningless. The positive handler only clears the stored registration data through the editor and cancels the dialog. It never leaves the screen itself, because it relied on the back press having already done that. The fix is to drop the super call so Back does nothing except raise the dialog, and to call finish() in the positive handler after the data is cleared and the dialog is cancelled. I prefer this to calling super.onBackPressed() from inside the listener. finish() states the intent directly and doesn't go through the back-dispatch path again. The negative path needs no change: dismissing should just leave the activity running.

In RegistrationTest I want a test that signs in, opens step 1, and presses Back. It should assert the activity is not finishing right away. Then it taps the AlertDialog's negative button, idles the main looper, and asserts the activity is still not finishing. Last, it presses Back again, taps the positive button, idles the looper, and asserts isFinishing() is true. That pins down both branches and the absence of the early finish.